Adding or removing tabs in the pager adapter sometimes crashes with IndexOutOfBoundsException, even at positions that are valid for the page list. The fragment cache can be shorter than the page list, and only a position invalid for the pages themselves should fail. Saved pages also need a class name that can be loaded again when the fragment is a nested class.

Today `addPage` with an explicit position always inserts a null into `mReferences` at that index, and `removePage` always removes from `mReferences` at `index`. `mReferences` is probably a cache that fills lazily, so it can be shorter than `mFragments`. An index that is valid for `mFragments` can then be past the end of `mReferences`, and the call throws. I want to skip the cache update when the index is out of its range: `position <= mReferences.size()` for insert and `index < mReferences.size()` for remove. An index beyond the cache has no cached fragment to shift or drop. I keep the existing try/catch in `removePage` rather than rewriting it. The comment should now say that only a position past `mFragments`' size throws.

Separately, the page record stores `getCanonicalName()`. That returns null for anonymous or local classes and a dotted form for nested classes, which reflective loading by name probably can't resolve. `getName()` gives the binary name (`Outer$Inner`) that class loading expects. Tests should add and remove pages at indices beyond the cache but inside the page list, and round-trip a nested fragment class by name.